When an agent closes a conversation, the conversation screen never shows the satisfaction survey (CSAT), so the consumer has no way to rate the agent. The screen should find out when a conversation opens or closes, and whether its CSAT has been shown already, and then offer the survey. Without this, no ratings are collected after chats end.

The conversation store records state changes in one place. `upsert` updates `activeConversations` and calls `saveLater`, and the close path sets `info.state = DialogState.CLOSE` before calling `upsert`. Neither path tells the UI anything. `ConversationFragment` probably decides whether to show the feedback screen in a receiver for "BROADCAST_UPDATE_CSAT_CONVERSATION", and nothing here sends that broadcast, so the survey never appears. I will add a static `broadcastState` helper that fills a Bundle with the target id, conversation id, state ordinal, showed-CSAT value and assigned agent, then sends it through `Broadcaster.sendBroadcastWithExtras`. I will call it from `upsert` and again after the close, so open, close and CSAT-status updates all reach the fragment. The extras key names have to match what the receiver reads, and that still needs a look. The close path now broadcasts twice, once inside `upsert` and once after it. The receiver should handle that without showing the survey twice, and that also needs checking.

The fragment looks up the agent with `getUserByOriginatorId`. That lookup only works if `AgentDetailsRequest` stores `originatorId`. The callback has to run on the UI thread, and the nickname should come from `displayName`. A test should close the conversation from the agent side and wait for the feedback fragment's view to appear with the agent's name in it.